The wrappers for Button, TextButton, DisposableEffect, Spacer, Text, Canvas, HorizontalDivider, rememberScrollState and the safe-drawing insets run Compose content through a private helper. That helper casts a composable lambda to a raw function and calls it with a hard-coded changed value. That is fragile. All these wrappers should run content one shared, supported way, with results and behaviour unchanged.

Today each wrapper calls k.voerUit. It takes a @Composable lambda, casts it to (RealComposer, Int) -> T and invokes it with the wrapped composer and a changed flag of 1. That depends on how the Compose compiler lowers composable lambdas. It also ignores the caller's own changed bits, and an unchecked cast like that fails only at runtime if the shape differs. I want every wrapper to go through k.roep instead. That includes the Button and TextButton wrappers here, whose enabled flag is still taken from the standaard bit or the parameter. It also includes the DisposableEffect wrapper. I should check exactly how roep is defined and that it is reachable from every call site. Once nothing uses voerUit, I delete it and the Composable import it alone needed, rather than keep two ways of doing the same thing.

Values must still come back. rememberScrollState and WindowInsets.safeDrawing return results the callers use, and the Unit-returning wrappers must still emit their nodes. A test should compose a screen using each wrapper. It should check that buttons render and fire onClick, that a DisposableEffect disposes when its key changes, and that the scroll state is the same instance across recompositions.